ExceptionActivity decides whether BatteryHealthActivity is already in front by calling an opaque helper, `a.e()` from `f.b.a.a`. Nobody reading the class can tell what that call does. The check should use the project's readable utility library, like the fragments being moved over to it, so the intent is clear and consistent.

Right now, when the run finishes, ExceptionActivity re-enables the swipe-back gesture before checking `type == 0`. It then returns early if `a.e()` is a BatteryHealthActivity; otherwise it sets `isAdFinish` if it is not already set and carries on. The comment in HomeFragment is switching its `f.b.a.a.a.e()` reference to `ActivityUtils.getTopActivity()`, and ToolFragment and PowerSavingTipsFragment are switching their top-activity guards to `ActivityUtils.getTopActivity()`. So I'll import `com.blankj.utilcode.util.ActivityUtils` in place of `f.b.a.a.a` and call `getTopActivity()` directly. The guard's meaning stays the same: it stops a second BatteryHealthActivity from opening on top of itself.

Nothing else in this class seems to use `a`, but I still need to grep for other `a.` references before dropping the import. If the top activity is null, `instanceof` is false and the flow continues as before. A test should check both cases: with BatteryHealthActivity on top the callback returns without touching `isAdFinish`, and with anything else it proceeds.